The trade list screens name the same overrides differently: the withdraw screen uses getActionName for its "撤单" button label and queryList for its entrust query, while sibling screens use other names. These should all match the shared base class hooks, so labels and refresh queries actually reach the common list code.

In FundWithdrawActivity the row-button label comes from getActionName, and the query runs in queryList. That query shows progress and calls TradeRequests.queryTodayEntrust with true, where the today-apply list passes false. onResume calls queryList when needRefresh is set, then clears the flag. Other screens name the label override getOperateButtonText or getButtonText, and the startup task calls requestAccountData. Each name is marked @Override, so the base classes are probably being brought onto one hook name for the label and one for the query, and every subclass has to follow. The new names, checkListView for a label and isSimpleMode for a query, are unclear, but they are what the shared classes will declare. I rename the methods rather than add adapters that forward to the old names, which would leave two names for one job.

Inside this class, the onResume call must switch to the new query name, or it would no longer compile. The query's body, including the true flag, stays as it is. I still need to check the other subclasses and callers, for example the item-click listener's field, which moves from queryList to tradeQuery. A test should pin down two things: the withdraw rows still show "撤单", and resuming with needRefresh set issues exactly one entrust query with true and then clears the flag.